The text-view item holder crashes whenever a renderer arrives without title data. The title is not marked GONE, there is no suffix button, and the title data is null. It also crashes when a triangle arrow is requested without title data. Separately, a recycled holder can place its arrow using an anchor left over from an earlier item's alignment, so arrows end up in the wrong spot in scrolling lists. These rows should bind without crashing. A missing title should simply be hidden, and the arrow should still appear. Each bind should position the arrow only from its own data.

In the title branch of the bind, the code reaches the final else when visibility is not GONE and asserts `rendererData.textViewItemData!!`. The comment there is explicit that a renderer with no title data, no suffix button and a non-GONE visibility throws. Further down, the `arrowTriangle.run` block asserts the same field again, because `parentPaddingStart` is read from `layoutConfigData.paddingStart` to compute `arrowOffset`. So any payload that omits the title but asks for a triangle crashes too.

For the title, I can drop the assertion and read the data nullably. I also fold a `titleTextViewData != null` check into the condition that decides whether to show it. That way a null title follows the same path as one whose plain and prebuilt text are both blank, which the existing comment says is hidden further down. I prefer this to adding a separate early-return branch, because it reuses the existing hide path and keeps one place deciding visibility. For the arrow, I could skip drawing it when the title is absent. But the triangle has its own data, colour and alignment, and nothing about it strictly needs the title except the padding offset. So I take the padding as 0 when there is no title data. The arrow then sits half a viewport width from its anchor, using `getViewportWidth()` or `defaultViewportWidth`.

The second problem is `arrowStartAnchorId` and `arrowEndAnchorId`. They are fields that start at -1, and the `when` on `zTriangleData?.alignment` only assigns the ones its branch cares about. Later the layout params copy both into `startToStart` and `endToEnd` unconditionally. A holder that once bound, say, an end-anchored alignment keeps that id. If it is later bound with a start-anchored alignment, it applies both constraints at once. The comment even admits this. I could turn them into locals, but other code in the class may read the fields, and that still needs a look. Resetting both to -1 right before the `when`, on every bind that shows the arrow, is the minimal fix. I will update both comments to say -1 now means "not set by this bind".

Edge cases: a null alignment falls through the `when`, so with the reset both anchors stay -1 and neither constraint is applied from stale state. A title object that exists but has blank text still hides as before. When title data is present, the offset computation is unchanged, since the same padding is read through `let`.

Tests should cover three binds. First, a renderer with null `textViewItemData`, non-GONE visibility and no suffix button: it should bind without throwing and leave the title GONE. Second, a triangle with null title data: it should bind and use an offset of half the viewport width. Third, two successive binds on one holder with different alignments: the second bind's layout params should carry only the anchors its own alignment sets, with the other side -1.